In the data editor, when I pick a template that has no records yet, fill in its blank record and apply, the record is stored. If I then keep editing it and apply again, the second apply does not update that stored record. It looks like another new record gets stored instead, so the template ends up with duplicates or with stale text. One commit on a fresh template's blank record should create exactly one record, and every later commit should update that same record with the latest edits.

In DataEditor's commit path, when the buffer is dirty and there is no currentRecord, the code clones editBuffer into a new RecordSet. It points currentRecord at that clone, appends it to records and adds it to the schema's relations. The comment says the clone is taken so that later buffer edits do not touch the stored record until the next commit. recordIndex is never moved onto the new entry, though. For a template with no records, the index probably still refers to the blank state. So the next commit most likely goes back through the "new record" branch, or resolves the wrong slot, and a second record is added instead of the first being updated.

The smallest fix is to set recordIndex to records.size() - 1 right after the clone is appended, and to note this in the comment. The index then names the record that currentRecord holds. I still need to check how the else branch and the navigation code use recordIndex and currentRecord, to confirm that this is enough for an update on the next commit.

For the test, I extend dataEditorAddsBrowsesAndDeletesRecords with a new NamedGroup "Offer". It gets a single TemplateField on page 0, flagged ALWAYS | TITLE, and is added as an image before the editor is built. Because I switch templates partway through, I grab the table model once at the start and reuse it. The test selects "Offer" in the combo box, sets "Sale" and commits, then sets "Summer sale" and commits again. After that, findItems(offer) must return exactly one record, and its field for page 0 must read "Summer sale".